AirStrike no longer fits the rest of the game code. The renderer, the world/house model and the game's distance helpers now use one consistent set of names, and other classes such as Grenade, Soldier and FriendlySoldier have already moved over. AirStrike still calls the old renderer and world methods and still adds its rockets to a separate projectile list. It should work with the current API and keep its behaviour: cull against the whole screen, draw the body and (unless lightweight) the trail, fire up to nine rockets near the target, and reset at the drop site.

AirStrike's render method gets its view-space matrix from g.toViewSpace. It culls the bounds against g.viewWidth and g.viewHeight, and it queues meshes with g.draw. It then adds 5000 to bodyImage.depthOffset. The update logic does every proximity test through MainGameCanvas.geometry.isNear. It finds tanks by walking World.current.getLevel().objects and reading each Abrams' getModel().getTransform(). It puts new Rocket instances into World.current.getLevel().projectiles. None of these names match the other classes any more. Grenade and FriendlySoldier now use combineWithView, addObject and a depth field. Grenade uses MainGameCanvas.game.isInRange with the same seven-argument shape as isNear, and all the other classes reach the world through World.instance.getHouse(). The level has become a house, and entities, projectiles and objects all live in one objects vector.

The fix is to move AirStrike onto the same names, not to add forwarding shims. Old-name wrappers on Graphics3D or World would leave two vocabularies side by side and would mislead the next reader. The other classes have already moved without wrappers, so I do the same.

In render, toViewSpace becomes combineWithView. The cull uses g.width and g.height, so culling still runs against the whole viewport from 0,0. Both draw calls become addObject, and the depth bump goes onto bodyImage.depth. The old comment says the offset grows by 5000 every time the aircraft is drawn. FriendlySoldier's updated comment says the bias is added after applyTransform has set that frame's depth, so the accumulation worry probably no longer applies. I still need to check in applyTransform that depth is really reassigned each call, and only then reword the comment to say the body is pushed back by 5000 after it is queued. The early return for lightweight stays where it is, so lightweight aircraft still skip the trail.

In update, every isNear call becomes MainGameCanvas.game.isInRange with the same argument order. That covers the 40000 firing radius around (target.x, 30000, target.z), the 5000 tank-proximity check, and the two 8000 drop-site checks. The rotation, the targeting arithmetic and the launchCount < 9 guard stay exactly as they are. The tank search walks World.instance.getHouse().getObjects() and reads each tank's transform through getBody(). Rockets go into World.instance.getHouse().objects.

Rockets now join the same vector the tank search iterates over. In the lines I am touching, the addElement happens after that loop ends, so the loop bounds are not disturbed. I still want to confirm two things. First, that getObjects() and the objects field really are the same Vector. Second, that whatever updates and draws the house's objects treats Rocket the way the old projectile list did. The tempMatrix comment still applies: the rocket is built straight after the shared scratch matrix is set, so nothing may be inserted between them.

To test this, I would run the aircraft through both patterns, mode 6/7 and the other one. I would check that each fires no more than nine rockets, and only inside the 40000 radius. Rockets should appear and explode from the house's object list. Shots should lock onto an Abrams standing within 5000 of the target. The aircraft should jump back to its start position when it reaches the drop site. An aircraft flown off-screen should draw neither body nor trail, and a lightweight one should never draw the trail. Depth sorting of the body against nearby geometry should stay stable over many frames, which pins down the per-frame depth question.